In the set list store's recycle bin, permanently deleting a selected set list does not work: I select it, press the bin's delete button and confirm, but the item is not removed for good. After confirming, the selected set lists should be gone from the favourites store and the bin should close.

The bin's delete click takes the selected names from the ChoiceListDialog held in `actionArgs.owner`. An empty or null selection stops before any prompt, which is right. With a selection, it shows the confirm dialog with a callback of `new ActionClickListener(16, actionArgs, items)`. But the code that actually deletes items is case 16 of `ActionClickListener3`. That code goes through the names, looks each one up in the group and deletes the matching StoreItem, skipping names with no stored item, and then dismisses the dialog. In the other listener, 16 probably means something unrelated, so a confirmed delete goes to the wrong place. I'll point the callback at `ActionClickListener3` with the same code 16.

The two sides also read the args holder in different ways. This listener uses `owner`, while case 16 uses `first` for the group and `second` for the dialog. I'll give the holder named fields, `storeGroup` and `dialog`, and use them in both places. Wherever the holder is built still needs a look. A test should go through the full flow: delete a set list, open the bin, select it, press the negative button, confirm the prompt, and then check that `StoreDao.findStoreItem` returns null for it.